The "by distance" page of the locations tab shows an empty list. The page is wired to a locations view model, and that view model already holds the filtered branches, but no rows ever appear in the recycler view. When the branch data arrives or changes later, nothing redraws either. Users on this page should see every branch as a row, nearest first, with branches of unknown distance placed last, and the list should follow changes to the view model's data.

Today `RefreshableListBinding` is built with zero observable slots. Its `executeBindings` only clears `dirty`, fills the refresh box's title and subtitle from the view model's strings, and hides the box when `showRefresh` is false. `onFieldChange` always returns false. So the binding never touches `recyclerView`'s adapter and never hears about `filteredLocations`. The rows stay empty no matter what the view model holds.

I want the binding itself to drive the list, since it already owns the view model and the views. I will declare one observable slot in the constructor. In `executeBindings` I will register `viewModel?.filteredLocations` in slot 0 through `updateLiveDataRegistration`, so the binding tracks the current view model's LiveData and swaps registration if the model changes. When a value is present, I submit it to the adapter, sorted by `distance` with `nullsLast()`, so branches without a known distance go to the end instead of breaking the order. I cast the adapter with `as?` to `DeviceListAdapter`. If the adapter is a different type or hasn't been attached yet, the call is skipped rather than crashing. I should check where the fragment sets the adapter relative to the first bind. If it is attached after binding, the first list might only arrive on the next LiveData emission. `onFieldChange` must now set `dirty` and return true, so that a LiveData update schedules a rebind.

The test should open the locations tab, select the distance tab through `SortOrder.DISTANCE`, and wait until the `LocationListFragment`'s recycler view has items. It then asserts the count is the 3 branches from the app graph. It also needs imports for `LocationListFragment` and `SortOrder`.